The ad lifecycle callback interface is called AdListener2. The name is unclear, and it reads like a copy of Google's AdListener, which the ad providers also use. It should get a name that says what it is: a listener for ad events. All loaders, ads, caches and callers must keep compiling and behaving the same.

Right now ads.model.AdListener2 carries the lifecycle callbacks, such as onAdLoaded(BaseAd). AdLoader declares load(AdListener2), BaseAd keeps a public AdListener2 field, and AdCache and EmptyAdListener implement it. The naming is confusing in providers like AdMobInterstitialProvider. There, load(AdListener2 listener) sits next to setAdListener(new AdListener()), where AdListener is the SDK's type. The "2" gives no hint about which listener is which. I'm renaming the interface to AdEventListener, which says what it carries and stays clear of the SDK name. A wrapper or an alias subtype would leave two names in use, so I'm doing a plain rename.

Because AdLoader.load is abstract, every provider's @Override signature has to change together with it, or the build breaks. That covers AdMob, MoPub, Appnext, Facebook and PlaceholderProvider. The showAd((AdEventListener) null) casts in the activities and DismissDialogTask need the new name too, since the cast probably picks between showAd overloads. Any other reference outside these files still needs a look. Behaviour doesn't change, so a successful compile plus the existing load and show flows is enough of a check.